When a class's package path is just the model name (for example plain "CIM"), the XMI generator prints a stack trace and silently drops the class. Such classes should land in the model's Default package ("CIM::Default"), and real generation failures should reach the caller instead of being swallowed.

Right now generateXMIModel takes the first entry of pPackageInfo as the model name and hands the list to generateXMIPackage starting at index 1. When the list has only one element, get(1) throws. The catch block in the caller only prints the stack trace, so the class vanishes from the output without any visible failure. I could guard the index inside generateXMIPackage. But the intended meaning is that a bare model path refers to its Default package. Appending "Default" to the list when its size is 1 keeps the normal index-1 walk unchanged and gives the "CIM::Default" placement. Model-name matching stays case-insensitive, with the first spelling kept.

I also want the catch block to rethrow instead of printing. Otherwise any other failure stays just as invisible. That probably means checking that the enclosing method's signature and its callers handle the propagated exception. The WSDL mapping follows the same policy: a schema failure now fails the class. A test should check that a single-segment path lands in Default, and that a deeper path is unaffected.